The error listeners do not compile against the current networking layer and activity fields. QuestionErrorListener still takes ApiError and refers to layouts that QuestionActivity no longer exposes. It should handle Volley errors and show its retry state and snackbars on the activity's current layouts, so failures reach the user again.

QuestionErrorListener overrides onError2 with a network.ApiError parameter. The sibling listeners are moving to com.android.volley.VolleyError, so this override has to take VolleyError too, and probably PlayerBase declares it that way. The body also uses QuestionActivity.contentLayout and rootLayout. The matching fields on the activity are topLayout and mainLayout. The behaviour itself stays as it is. In mode 0 the listener shows retryLayout (visibility 0), hides topLayout (8), and shows a long error snackbar with string 2132018913 anchored on topLayout. Any other mode shows error.getMessage() on mainLayout.

I only change the type and the field references. The other option would be to keep an ApiError wrapper and convert at the call site, but the other handlers all take VolleyError directly, so this should match them. One edge case needs a look: VolleyError.getMessage() can be null, and I should check whether showErrorSnackbarLong copes with that. A test should drive both modes. It should check that retryLayout becomes visible and topLayout hidden in mode 0, and that the snackbar is anchored on mainLayout otherwise.